When a cart login finishes, both the mine page and the mall page react and each opens its own activity, so the user gets an extra screen they never asked for. Only the page the user is currently looking at should respond. The mine page should also load the user's info in a way that does not trigger a wider app refresh.

The mine fragment calls DataRefresher.refresh() in three places: in its setup code, in onResume when skipNextResume is false, and inside the USER_INFO result handler before bindUserInfo(). The call in the result handler looks suspicious, because receiving user info kicks off another refresh, which probably loops or at least issues redundant requests. I will switch the setup and resume paths to commandManager.loadUserInfo(), which asks only for what this page needs. I will also drop the refresh from the USER_INFO handler so that it only binds the data. MallFragment makes the same move from DataRefresher.loginCart to commandManager.loginCart.

The LOGIN_CART result is delivered to every fragment, so MineFragment opens MyShopActivity and MallFragment opens CartListActivity together. I will guard both with isResumed() && getUserVisibleHint(). A simple flag is not enough, because the pager keeps neighbouring fragments resumed, and the visible hint is what tells the current page apart. A test should send LOGIN_CART while each tab is selected in turn and confirm that exactly one activity opens. It should also confirm that onResume right after setup does not reload, because skipNextResume is set.